The contacts list adapter refers to its layout, tag key, dimension, drawable and invite string through raw numeric resource IDs. Those numbers belong to one particular build. They shift whenever resources are added or reordered, and when they do the adapter silently inflates the wrong layout, loses its view holder, or shows the wrong image or text. The two tag accesses must also stay in agreement with each other, and nothing enforces that. Every resource reference in the adapter should resolve by name through the app's own resources, so it survives resource changes and reads clearly.

Right now `ContactsAdapter` hard-codes integers wherever it touches resources. `newView` inflates 2130968615 and stores a `ContactHolder` under tag key 2131820548. `bindView` reads that holder back with the same number, takes padding from 2131427936, falls back to drawable 2130837688 when a contact has no profile, and passes that same drawable to Glide as both placeholder and error image. Both SMS invite paths, the `ACTION_SEND` one built around `defaultSmsPackageName` and the `ACTION_VIEW` "sms:" one, pull their body text from 2131361940.

These literals are only valid for one generated `R` class. After any resource change they can point at something else. The dangerous case is the tag key. If it drifts, `getTag` can return null or an object of the wrong type, and the `(ContactHolder)` cast or the `mHolder.mTvName` access then fails. The existing comment already says both places must use the same key. A single named id enforces that, where two matching literals only rely on discipline.

I'll replace each number with its symbolic reference: `R.layout.itm_contact`, `R.id.tag_contact_holder`, `R.dimen.contact_item_padding`, `R.drawable.ic_contact_default` and `R.string.invite_text`. The tag key in particular has to resolve to a declared id, because `setTag(int, Object)` requires an application resource id. I still need to confirm that `tag_contact_holder` and the other names exist in the app's resource files; I'll add any that don't. The names must map to the same resources the numbers pointed at today, so I'll check the layout, padding, default avatar and invite text against the current build. The `R` these names resolve against also needs a look. Elsewhere, an adapter and a notification builder were importing `R` from library packages such as `com.vanniktech.emoji` and `com.arlib.floatingsearchview`, and those imports are being switched to `com.velvivik.sayhi.R`. This file's import should point at the app's own `R` as well, or its ids may not resolve.

For testing, a Robolectric-style check should inflate a view via `newView` and confirm that `getTag(R.id.tag_contact_holder)` returns a non-null `ContactHolder`. It should then bind a cursor row with no profile and verify that the default drawable is set. A last check should confirm that the invite intent's text equals `getString(R.string.invite_text)`.